On the product detail screen, tapping the play button fires a YouTube view intent for the product's video. If no app on the device can handle that intent, such as when the YouTube app is missing, the app crashes. It should still play the video inside the app, and the existing test should cover that path.

Today the play_bt click handler in DescriptionFragment builds an ACTION_VIEW intent with a vnd.youtube: URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down. I could check for a resolvable activity before starting, but catching ActivityNotFoundException around the existing call is simpler and keeps the YouTube app as the preferred path. In the catch I start MyVideoYoutubeActivity with the bare video id passed in the "VIDEO_URL" extra. That activity probably expects exactly that extra, which still needs a check.

In TeleSearchTest, Robolectric resolves every intent by default, so the current assertion only covers the happy path. I'll keep that check. Then I'll turn on checkActivities(true) on the shadow application so the unresolvable vnd.youtube intent throws, click play again, and assert that the next started activity carries "aqz-KE-bpKQ" as VIDEO_URL. After that I'll reset checkActivities(false) so the later contact assertions aren't affected.